After buying a VIP tier, the user's active frame and profile theme get reset, and only the entry effect survives. A VIP purchase should upgrade the VIP level without clobbering cosmetics the user already picked in the store. The frame and theme should stay on what the store activated, and the VIP level should show the new tier.

Today the test covers only the entry effect. It gives the user an owned, activated entry effect with id 2 and checks that `getEntryEffect()` still points at effect2.svga after `buyFirstTier()`. When a tier is bought, the preferences are probably refreshed from the VIP purchase response. That refresh likely rebuilds the crown and theme from VIP defaults, or drops them, instead of keeping what `StoreRoutes.activate` set. The entry effect was already handled. The frame and theme are the gap. The fix belongs wherever the app writes preferences after a purchase, so that crown and theme come from the store's active items the same way the entry effect does. It should not hardcode anything per tier.

The test should own and activate all three types with a future expiry. The entry effect uses id 2, and crown and theme use id 1. It then asserts that `getVipUser()` is "VIP1", so the upgrade did apply. It also asserts that the entry effect URL is unchanged, and that `getCrown()` and `getUserTheme()` return the store items by name ("Royal frame", "Night garden").